Expression evaluation code has no shared way to record tracing spans. The evaluation environment already hands evaluators their rule repository, caches, feature toggles and expression transformers, but nothing for tracing. Evaluators that want to trace their work would each have to create a tracer themselves. We want one tracer available to expression evaluation through the environment, the same way the other shared services are.

EvaluationEnvironment is a final class built from an EvaluationEnvironmentBuilder. It exposes its services through static getters that read from get(), for example getSafeExpressionTransformer, which returns a transformer the constructor always creates fresh. Tracing is missing from that set, so any evaluation code that wants spans has to construct its own SafeTracer. That means scattered instances and no single place to change later.

I'll add a final tracer field and set it in the constructor to a new SafeTracer, following the pattern of safeExpressionTransformer. I'm not taking it from the builder the way strictExpressionTransformer is taken, because for now nobody needs to inject one. If tests later need to replace it, the builder can gain an optional getter with a fallback, as the strict transformer already has. A static getTracer then returns get().tracer and sits beside the other accessors. The evaluation code that should create spans has to be changed to call it, and those call sites still need a look. A test should check that getTracer returns a non-null tracer for an installed environment and the same instance on repeated calls.